Across the video editing and shooting screens, the view lookups in activities, dialogs and popup windows still cast every result of findViewById to its concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the setup code, they trigger lint and IDE warnings, and they have to be kept in step by hand whenever a layout's widget type changes. The wanted outcome is view-binding code without these redundant casts, with no change in behaviour. ShootSelectorAudioResActivity is one of the affected screens.

In ShootSelectorAudioResActivity, findViews looks up twelve views: a RecyclerView, TextViews, ImageViews, a TabLayout and several LinearLayouts. Each result is assigned to a field behind an explicit cast. On current platform and AppCompat versions, findViewById is declared as returning a type parameter that extends View. The compiler therefore infers the target type from the field it is assigned to, which makes the casts pure noise. The same pattern repeats in the other selector activities, VideoOperateActivity, VideoAdjustDialog and ShootSelectMusicPopupWindow. The last of these calls findViewById on a View and not on the activity, and that overload is generic too.

I want to drop the casts rather than move to view binding or another binding library. That keeps this a mechanical, behaviour-neutral cleanup and avoids build or layout changes. The runtime check is not lost: a ClassCastException still happens if a layout element's type doesn't match its field, because the erased generic inserts a checkcast at the assignment. Null results behave exactly as before.

One edge case needs a look. If any call site passes the result straight into a method or a chained call instead of assigning it to a typed field, inference may fall back to View and the code may fail to compile. Every lookup here assigns directly to a field, so it is fine. VideoAdjustDialog calls findViewById on a BaseDialog subclass, so I should confirm that base still exposes the generic signature. No test change is needed beyond compiling the project and checking that the screens still open.